Good-day highlights, holiday marks and the lock-screen duty display can fail when the device runs in a locale that writes numbers with non-ASCII digits. Date keys built from numbers then fail to match the stored keys. Lookups should work the same whatever the device language.

In DutyGoodDays, the good-day map keys are built with String.format("%04d%02d%02d", year, month, day), once while collecting per-user good days and again when building the per-group map. String.format without a locale uses the device's default locale. In locales whose default number formatting uses non-ASCII digits, such as Arabic or Persian, the key comes out in those digits rather than "20240305". The comment already says the keys built later must match this form, so any mismatch in digit rendering silently breaks the lookup. I probably still need to check how the incoming keys and the holiday strings are produced elsewhere.

The fix is to pass Locale.US explicitly at every place a date key is formatted. I could switch to SimpleDateFormat or manual string concatenation, but adding the locale argument is the least change and keeps the padding identical. The same pattern appears in YyyyMMddModel, LockScreenActivity and LandscapeCalendarAdapter, so those calls change too; otherwise producers and consumers drift apart. A test should set the default locale to one such as Arabic and check that the key for 2024, 3, 5 is exactly "20240305".